The collection home screen has three problems. When a drop is ignored (no clip description, or a drag from the favorite app's own mini bar) or fails with an exception, the drag-and-drop URI permissions granted for it are never released. The split line between the list and detail panes is always hidden, whatever the caller asks for. Focus handling for the detail pane also runs when that pane only holds the blank placeholder. Permissions should be released on every drop path, the split line should follow the requested visibility, and the blank placeholder should get no detail-focus treatment.

In handleDragEvent, on ACTION_DROP, the code asks the activity for DragAndDropPermissions and normally passes them to handleDroppedData, which releases them. The comment there already admits the gap. The early return when getClipDescription() is null, the early return for drags whose package is "com.vivo.favorite", and the catch block all leave the grant held. To fix it, I declare the permission before the try so the catch can reach it. I then release it, null-checked, on each early return and in the catch. A single finally block would be tidier, but it would also release on the normal path, where handleDroppedData owns the release and may use the grant later. Releasing it on the bail-out paths keeps that ownership clear. One edge still needs a look: if handleDroppedData releases and then throws, the catch releases again, so I should check that a second release does no harm.

setSplitLineVisible logs the isShowSplitLine flag but always sets splitLine to View.GONE. That looks like a leftover. It should map true to VISIBLE and false to GONE. I should check whether any caller passes true in a layout where the line was hidden on purpose.

Further down, after showBlankDetail(false), a block runs whenever detailFragment is non-null and uses focusStack. Going by its comment, it decides focus much as showBlankDetail does. A BlankFragment is only a placeholder, so this logic should probably not run for it. I add an instanceof BlankFragment exclusion rather than changing showBlankDetail.

Tests should check that a drop with no clip description, a drop from the favorite package, and a drop that throws each release the permission once. A normal drop should leave the release to handleDroppedData. setSplitLineVisible(true) should show the line. The focus block should not run when the detail is a BlankFragment.